The password-requirements checklist on the edit-password screen no longer matches the rest of the codebase. The design system has renamed the checkmark icon and reorganised its colour tokens, and the password-requirement model's values now carry different names. As a result, this composable and its previews refer to things that no longer exist. Bring the checklist back in line so the screen builds. Satisfied rules should still look clearly different from unsatisfied ones through icon, icon tint and text colour together. The "all satisfied" preview should keep showing every rule, even when the set of rules changes.

Today `PasswordRequirement` picks `PromIcons.Medium.Ok` or `Cancel` depending on `isSatisfied`. It tints the icon with `success.icon` or `neutral.tertiary`, and colours the text with `positive.text` or `neutral.secondary`. The comment there is explicit that icon, tint and text change together, so the state is not carried by colour alone. That property must survive. The previews build their lists from `PasswordRequirementUi` constants such as `NotOnlyDigits`, `NoForbiddenSequences` and `LengthAtLeast8`. Those are the names that have gone away, along with the `Ok` icon and several colour tokens.

The fix is mostly a rename. The satisfied icon becomes `PromIcons.Medium.Check`, with its import swapped. Satisfied icon tint and satisfied text both use `green.primary`, so those two now share a single token. The unsatisfied tint moves to `text.tertiary`. The unsatisfied text keeps `neutral.secondary`, which still exists. The "some" preview switches to two of the new constants, `DIGIT` and `SPECIAL_CHAR`. I still need to confirm these are the intended names in the enum's own file.

For the "all" preview I don't want another hand-maintained list of seven entries. It just broke, and it would quietly drift the next time a rule is added or dropped. `PasswordRequirementUi.values().toList()` always reflects the full set, so the preview cannot fall out of sync. The same reasoning rules out hard-coding the new constant names there.

The test tag stays `"passwordRequirement_$requirement"`, so it embeds the enum constant name. The renaming therefore changes every tag, and the comment's example should read something like `passwordRequirement_MIN_LENGTH`. Any UI test looking up the old tags has to be updated alongside this. A test should pin down three things: each requirement node is findable by its new tag, its merged text equals the label, and the satisfied and unsatisfied states render different icons. The neighbouring edit-password content composable is also being moved to the renamed button, top bar, text field and eye-icon APIs. Both changes probably need to land together for the module to compile.